The book cover composable no longer fits the current book model or the shared image and blur helpers, and the view-based cover wrapper cannot call it under the names it now uses. Screen readers also hear the wrong thing. The description names narrators instead of authors. The cover and progress plurals get no format arguments, so the title, authors and percentage never appear. The series badge comes from categories rather than the book's series. Covers must render for every book kind, must not break when the image ratio is unknown, and should be able to cross-fade in when they load.

Today the cover composable takes a Book and reads fields that belong to an older shape of the model. It gets the ratio from book.image.aspectRatio, reading state from isCardLinked, the series label from the first entry of categories, and the author line from narrators. It also hides the series badge whenever the book is rated. The blurred image is built from book.image.url, using the old blur helper's parameter names and the old placeholder function. The view wrapper now calls a lowercase cover with item, ignoreStyleSize and showBadges, so the current signature with fitContent does not line up with it.

The accessibility text is plainly broken. Both pluralStringResource calls spread an empty array. The cover plural never receives the title and the joined authors, and the progress plural never receives the percentage, even though each string is clearly meant to interpolate them. I will pass the title and authorsString to the first and progressPercent to the second. Both the visible placeholder and the description should be built from book.authors, joined with the renamed authorsLimit parameter.

The image and series data now live on the concrete book kinds: Book2, Audiobook and Comicbook each carry a cover of type Image2 and a series list. Adding fields to the Book base type would touch every implementation. Instead I will add small private extensions in this file. The cover image comes from whichever subtype the book is, with an empty Image2 for anything else. The series issue is the first series entry; for Book2 and Audiobook I use a safe cast to SeriesIssue, since their lists may hold other kinds. The adult flag is true only for an Audiobook with explicit set. That keeps the mapping local to the one place that needs it.

The edge cases follow from that fallback. An unknown book kind yields an Image2 whose ratio is probably zero, and Compose's aspectRatio rejects non-positive values. So I only apply aspectRatio when the ratio is above zero, and otherwise let the caller's modifier decide the shape. A missing large URL becomes an empty model rather than null. An empty positionLabel must not produce an empty badge, so the label is dropped when empty. Because the rated check goes away, rated books will now show their series badge.

Around that, I rename fitContent to ignoreStyleSize and add an optional crossFade that is handed to the blur image. The blur call switches to model, radius and blur, with darkenCover used as a Modifier extension. The preview check is called as takeIfPreview(...) rather than as an extension, and the placeholder comes from placeholderPainter. Those helper signatures probably changed in their own modules, so I still need to check each one there. The belt text switches to the theme's textPrimary color. The view wrapper drops its edit-mode sample book, so layout previews will draw nothing until a book is set.

A test should check that the content description includes the title and the author names, and that the fallback string is used when there are no authors. It should check that the progress description contains the actual percentage. A book with a zero or unknown ratio should still render without an exception. The series badge should come from the first series issue, and should be absent when the label is empty or the book is an explicit audiobook.